The history test for the no-session case does not model what it claims. It signs in and then clears the static REST client cookie, which is a forged state. It should describe a real app start where the user never logs in, so that it exercises a path users actually hit.

Right now `withoutASessionNothingIsListed` calls `SignedIn.signIn()` and then sets `MposRestClient.cookie` to null by hand. That state never happens in the real app. The user has signed in, but the session cookie has been wiped behind the client's back. Anything else that sign-in sets up probably stays in place, so the test may pass or fail for reasons unrelated to "no session". It also reaches into a static field of the library, which ties the test to how the client stores its session.

I'll start the test from `AppRun.launch()` and skip login entirely, so no session is ever opened. That is the actual scenario the doc comment should describe, and I'll reword the comment to match. I still need to confirm that `launch()` alone leaves no cookie or session from an earlier test in the same process. The assertions stay as they are: the loading view becomes visible, and the error text equals `txt_no_result_route`. That pins down that the server's refusal produces an empty screen with that message.